Removing the last file from a workflow does nothing: the file stays listed afterwards. A workflow whose Files property is present but empty should also still take new files, whether it was stored for preprocessing or postprocessing. Removing every file should leave an empty list, and an empty list should behave like any other, so callers can clear attachments and add new ones later.

In the file-removal branches, the engine builds finalFileList and passes it to writeWFMFilesValues. The comment there says a null result leaves the stored value as it was, and the filesStr != null guard then skips setStringValue. So once the list is empty, the old value stays. I plan to store "" in each of those branches when finalFileList is empty. I am not changing writeWFMFilesValues itself, because other callers may rely on its null return and that still needs a look. The variable writer in IdentifierParser now returns "" for an empty map, so its existing test has to expect "" instead of null.

The risky part is reading the empty value back. An empty Files property has to parse as zero files and then accept additions. Preprocess mode keeps the full workarea path, while postprocess mode stores paths relative to the workarea, so I want one test for each mode: WA + "/a.xml" in one and "d/b.xml" in the other. I also want a test that removes the only file and asserts that getFiles() has length 0. Since a related update path hard-codes POSTPROCESS_COMMAND instead of using the caller's typeOfCommand, I will fix that too and cover it elsewhere.